The launch screenshot test drives the app through its launcher intent with its own loop. Now more Robolectric tests (startup flow, FCM token) need the same launch, and the activities bind FlashBombService, which Robolectric never creates. Launching should work the way it does on a device: the service is available to bind, and each started activity is followed through to the last one. Every test should use that one shared launch path.

Right now the launch test walks the launcher intent itself. It builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper for 5 seconds, and follows shadowOf(app).nextStartedActivity until no component is left. Nothing ever creates FlashBombService or hands its binder to bindService, so anything the activities do through the service can't run. Copying this loop into StartupTest and FcmServiceTest would spread that gap into three places. So I'm moving it into a shared AppHost object. createService builds the service and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. launch takes that controller, defaulting to a fresh one, and runs the same follow-the-intents loop. It also calls dispatchAppVisibility(true) on the ViewRootImpl, since Robolectric doesn't tell a resumed window that it is visible.

After the move, the launch test itself only calls AppHost.createService(), then AppHost.launch(), and keeps its decorView dump and bitmap as before. I'm not sure whether that explicit createService call does anything beyond the one launch makes by default; that still needs a look. AppHost also gets idle, click and idleUntil helpers for the new tests. idleUntil needs a real-time timeout because the app's background threads run outside the looper. The new tests should cover that launch starts the service, that the splash reaches home, and that a failed remote config shows the restart dialog.